Several entries on the main screen still go nowhere. In the drawer, the guide, rate and share rows do nothing. Tapping "scan QR code" with the camera granted only says that scanning is not available. Short status messages from the rest of the app never show in the main screen's tip line. After signing out, the user row keeps the old name. When the scheduled dark mode starts, the open screen keeps its day theme.

The main screen should do what the collection screen already does for these actions: open the guide, open the app's store page (or say that no store is installed), offer the share panel, and open scanned links in the in-app web page. Tips should appear briefly, unless a tip is meant to stay, and a later tip should replace them. The user row should show the signed-out state after sign-out. The screen should take on the night theme.

Today the drawer handler in BrainMusicActivity covers rows 1 and 4, among others, but has no case for 2, 3 or 8, so guide, rate and share fall through. The only scan handling is handleScanQRCodePermission. With the camera granted it shows str_scan_not_available, and with the camera refused it shows str_camera_permission_denied. The "signOut" bus event is not in the switch that already calls refreshLogInfo on "loginSuccess", so the name in tv_user_name goes stale. I also want the main screen to subscribe to ToastModel posts so they land in tv_tips, and to react to DarkMode by being created again.

CollectActivity already has a full user guide dialog and a UMeng share flow inline. Copying both into the main screen would give me two diverging versions. Instead I'll move them into CoSleepUtils. The guide becomes showUserGuideDialog, which takes a callback for "guide all". CollectActivity passes closeMenu plus its delayed SHOW_TIPS, and the main screen passes just closeMenu. shareApp takes a success callback, which the main screen uses to show str_share_success. Rate goes through Utils.jumpToMarket with a market://details URI for the package. For scanning I'll start lib_zxing's CaptureActivity for a result under a request code, instead of writing a camera view myself.

The edge cases matter. With no market app to resolve the intent, the user must see a tip rather than nothing. Once a store resolves, the intent must carry exactly the app's details URI. A cancelled or failed scan shows str_scan_fail in the tip line. A scanned link opens WebViewActivity with the text under "webViewUrl". A refused camera still shows the permission toast. Tips need two lifetimes: a ToastModel flagged to stay remains visible well past the usual delay, but a plain one replaces its text at once and hides itself within a few seconds.

The dark-mode test has to change too. Because the screen is now recreated on DarkMode, the old instance is gone. So I'll fetch the new one from MyActivityManager.getMainActivity(), check that it differs from the original and shows img_scale_wheel_center, then finish it instead of driving the old controller through destroy.

For the tests, the tip case posts a lasting ToastModel, idles five seconds and checks that tv_tips is visible with that text. It then posts a plain one and checks the text swaps and the view is GONE after three more seconds. The drawer case posts MainDrawerModel rows through OttoBus. Row 2 must produce a dialog containing layout_menu_guide_all, and row 8 a dialog containing rv_menu. Row 3 first shows the tip, then, after registering a ResolveInfo for the market intent, starts an activity with that URI. The sign-out case saves a member, checks the name, calls CoSleepUtils.signOut and waits for str_not_login, since the refresh probably arrives asynchronously.

The scan case is the most involved. I grant CAMERA, click layout_scan_qrcode and build CaptureActivity from the started intent. I reach its private camera field by reflection and feed the preview callback an NV21 frame. That frame is a QR code, encoded from a local link with QRCodeWriter, drawn into the luminance plane at preview height on white, with neutral chroma. I then assert the capture finishes, hand its result back to the main screen and check the WebViewActivity intent. A RESULT_CANCELED result must leave the failure text in tv_tips.